In the comment view's mention handling, the variable that holds the text typed after '@' is called sLastIndex. It is used across the TextWatcher, the text-changing and after-change handlers, the display and filter helpers, the matcher, and checkIsShow. The name suggests an index, but the value is the user's search query. This misleads anyone reading or changing the mention popup logic. Give it a name that says what it holds, everywhere it appears, and keep the javadoc in step. Behaviour must stay exactly the same.

The TextWatcher on the comment field keeps a string field that onTextChanged fills through handleWhenTextChanging and afterTextChanged hands to handleAfterTextChanged. Inside handleWhenTextChanging the value is reset to the empty string when the compare text has one '@'. In the default case it is the substring from the last '@' to the end with '@' stripped. So it is the mention query, the characters typed after '@'. Then it flows into checkIsShow, handleDisplayMention, getCompareList and compareStringCharArray, which lowercases it and checks whether the username or name contains it. Nothing in that chain treats it as a position, yet it is called sLastIndex. Right next to it sits a real int called indexOf, from sCompare.lastIndexOf("@"), and the pairing invites confusion. A reader could easily think sLastIndex is an offset.

The fix is a pure rename to sQuery. It covers the watcher field and every parameter that carries the value: handleWhenTextChanging, handleAfterTextChanged, handleDisplayMention, getCompareList, compareStringCharArray and checkIsShow. I prefer one consistent name down the whole chain over renaming only the field. Each method shadows the value with its own parameter, so a partial rename would leave the old misleading name where the logic actually reads it. I also considered a longer name such as mentionQuery. The short sQuery keeps the existing 's' prefix style used by sFirst, sCompare, sMessages and sUserName, so it fits the surrounding code.

The comments have to move with it. The javadoc on the TextWatcher says what the field carries. The javadoc on handleWhenTextChanging says the previous value is returned unchanged when there is no '@'. The @param block on checkIsShow names the parameter. All of them should say sQuery, or they describe a name that no longer exists. Other comments, such as the one on compareStringCharArray about case-insensitive matching, don't name the variable and stay as they are.

There are some edge cases to watch even in a rename. handleWhenTextChanging assigns to its parameter and returns it, and the watcher writes the result back to its own field through this. compareStringCharArray reassigns its parameter to the lowercased form. Those reassignments must all hit the renamed local and not some stray leftover. Otherwise one path could quietly read a field while another reads a parameter. Every method here is private to this class, so no caller elsewhere should depend on the old names. Still, a project-wide search for sLastIndex is worth doing to catch anything reflective or in a comment elsewhere.

No logic changes. The conditions in checkIsShow stay the same. An '@' preceded by a space with an empty or space-free query shows the list, or an '@' at index 0 with a space-free query. The matching in compareStringCharArray stays a lowercase contains on username or name, and handleDisplayMention still filters only when the query is non-empty.

Tests should pin that nothing moved. Typing "@" alone shows the list with an empty query. "hi @jo" filters to users whose username or name contains "jo", case-insensitively, including a username like "ajones". "a@b" and "@jo x" keep the list hidden. A user with a null username can still match on name. If those pass both before and after, the rename is sound.